On the login and forgotten-password screens, when the app fetches the RSA key first and the input is then refused (invalid phone, blank password, empty image code), the loading dialog stays up. Users are stuck behind a spinner. It should close once the key fetch completes.

When no RSA key is cached, the presenters in ForgetPwdPresenter and LoginPresenter show a loading dialog and request the key. On success they store KEY_RSA and KEY_RAND_10, then call sendCodeWithRsa, doLogin or doLoginWithCode. Those methods validate the input first. When validation fails they only toast, for example "手机号不合法", "请输入密码" or "请输入验证码". Nothing ever hides the dialog that the key fetch opened. I will call view.hideLoading() in each key-fetch onSuccess before moving on. I choose this over adding a hide to every validation branch because the dialog belongs to the fetch, and the follow-up methods probably manage their own loading when they make their own request. I still need to check that they do.

Both presenters' unsubscribe2 methods are empty. I will make each call subscriptions.clear() so a pending fetch cannot call back into a view that is gone. For tests, I will clear the key and enter a short phone number, a blank password, and then, once the image code field is showing, an empty code. Each test waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.